The letter detail screen does not work as a proper AndroidX fragment. Its setup, view creation, resume, pause and teardown logic sits in methods with unclear short names (r0, v0, Q0, M0, H0, y0, w0), and it calls helpers that are just as unclear (z1, I1, s(), l(), t(), O(), d.a_2.a). The fragment should use the standard Fragment and AppCompat APIs, so that its arguments, menu, pagers, listeners, analytics sessions, bookmark tinting and back navigation are wired through calls the framework and readers both recognise. The course fragments need the same treatment.

Right now LetterDetailFragment overrides methods named r0, v0, Q0, M0, H0, y0 and w0. By their bodies they are meant to be onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroyView and onDestroy. r0 reads the position argument and builds the Firestore client. v0 inflates fragment_detail. Q0 shows the progress view and tints the bookmark. M0 builds the letter pager, and H0 removes the listeners. I can't count on the framework treating these short names as the lifecycle callbacks, and nobody reading the class can tell what they are for. The helper calls have the same problem: z1 on the new fragment, I1(true), s(), l(), t(), O(), and d.a_2.a for colour state lists.

The fix is to spell each one with its standard name. newInstance calls setArguments. onCreate calls setHasOptionsMenu(true) and reads getArguments(), and it still falls back to the saved "position_letter" preference when there are no arguments. Every l() null check becomes a getActivity() null check, and the Yandex resumeSession and pauseSession calls take getActivity(). O().getAssets() becomes getResources().getAssets() for the asset probe under "image/min/". The four bookmark tint spots use AppCompatResources.getColorStateList, which needs the androidx.appcompat import. goBack pops the back stack on the activity's support fragment manager. The comment in onPause should name onResume instead of M0.

The only choice with real weight is which fragment manager the adapters get. LetterPagerAdapter and WordPagerAdapter are both created from t() today. These pagers live inside this fragment's own layout, so their pages belong to the fragment. I'm passing getChildFragmentManager() rather than the parent or activity manager. Using the activity's manager for nested pages would tie their lifetime to the activity instead of this fragment. Back navigation is different: it pops the activity's stack, because that is where this fragment itself was added.

I'm keeping the ordering exactly as it is. onResume does its work first and calls super.onResume() last. onPause does the same with super.onPause(). onDestroyView and onDestroy call super first. onPause still removes wordsListener without a null check, and it checks helpListener before removing it. onDestroyView removes letterListener and destroys helpWebView if present, and onDestroy destroys helpWebView again if it is not null. The offscreen page limit of 10 on the letter pager stays. The word pager is still only replaced when the current letter has at least one word.

Other files need the same renames. CourseDetailFragment, CourseDetailFragment2 and CourseFragment use the same short lifecycle names and z1, s() and l(). That includes their comments, which mention r0, Q0 and l() by name, and CourseDetailFragment2 also has a z0 that should be onDetach. CourseDetailFragment still calls FirebaseFirestore.e(), so that spot still needs a look. I'll also search the rest of the project for leftover calls in this style.

A test should launch LetterDetailFragment through newInstance with a position and drive it to resumed. It should check that the letter pager gets an adapter with an offscreen limit of 10, and that the stored position matches the argument. A second case with no arguments should fall back to the preference. It should also check that the bookmark drawable takes the black tint when unbookmarked and the orange tint after toggling. Moving the fragment to paused and then destroyed should remove the listeners without crashing. Calling goBack should pop the activity's back stack.